Collapsing an expanded action view on a toolbar does not work reliably today: the action for kind 0 reaches through the toolbar's internal nested fields, so it can silently do nothing when those fields are null. The toolbar's expanded action view should always collapse when this action runs.

ActionRunnable dispatches on `kind`. For kind 0 it casts `target` to Toolbar and then calls collapseActionView through the chain `toolbar.T?.i?`. Those names are unclear, and because of the safe calls, any null link in that chain makes the whole call a silent no-op. Toolbar already exposes collapseActionView directly, and that public entry point handles the expanded-menu state itself. So I will call it on the toolbar and stop depending on its internal field layout. I will not add a null check or a fallback around the old chain, because that would keep the fragile path alive.

Separately, the import `app.util.Connections` is switching to `w3.DateSettings` under the alias `Connections`. Existing references to `Connections` therefore keep compiling, but I still need to check that every member used through that alias actually exists on DateSettings. A test should show that with an expanded action view present, running kind 0 collapses it, and that with nothing expanded, running it causes no error.